The PIN code countdown can't be stopped once it starts. Starting it again, or leaving the screen, leaves the old timer running, so stale ticks and finish callbacks keep firing, possibly against views that are gone. Callers need a way to stop it.

Right now the countdown method creates an anonymous CountDownTimer, sized as countDownTime plus 1100 ms and ticking every 1000 ms, then calls start() and drops the reference. Nothing keeps hold of the timer. A second call therefore starts a second timer alongside the first, and a screen being torn down has no way to halt the ticks. Each tick also builds a new Handler and posts updates, so orphaned timers keep driving UI work.

I'll keep the timer in a private nullable field on the Builder. Before creating a new timer, the method cancels any existing one, so only one countdown runs at a time. I'll also add a public cancel method for callers to use in their teardown. The null-safe cancel makes calling it before any start, or twice, harmless. The callers, probably the activity or fragment that owns the PIN screen, still need to be checked and wired to call it. A test should show that restarting leaves a single active timer and that after cancel no further onTick or onFinish fires.